When a user opens the radar screen on either the sender or receiver side and then presses Back, the search for the other phone keeps running. A phone that scans or broadcasts later can still find that abandoned radar, or be reached by it, and trigger the pairing flow on a screen the user has left. Leaving the radar with Back should end its search, so no peer finds it or reaches it afterwards.

Today the radar fragment starts a search when it opens. The sender probably uses Main2Activity.instance, a ConnectionManager. The receiver uses Main2Activity.otherInstance, a SessionManager, and calls startBroadcast with the found listener attached. Nothing stops that search when the fragment goes away. The shared link stays alive with its listener still set, so a later peer can still see it, and its callback can still push into the waiting and pay screens. I plan to override onDestroy. It should act only when isRemoving() is true, so a configuration rebuild leaves the search alone. It picks the link by comparing the title with the sender_title string, clears its listener, and calls release(). Clearing the listener first means any callback already in flight has nowhere to go. I rely on the NearbyLink base type, so one path covers both sides.

The test should open each radar, navigate up, and then run one old phone scanning and one new phone broadcasting. It should check that neither phone finds anything and that no activity starts. AppTest also has to release and null both static links after each test, so one test's phones don't leak into the next.